The gesture handlers for the PDF, sheet, slide, HWP and Word viewers reach into the shared viewer fragment through mismatched names. Some ask whether a change is allowed, others whether scrolling is allowed, and they prepare touch or update page info in differently named ways. These handlers should use one consistent fragment interface, so that each viewer checks whether a screen change may happen, and refreshes the current page on touch, the same way.

Right now the PDF gesture handler casts its fragment to BaseViewerFragment. It drops changeScreen unless isChangeAllowed() returns true, and it calls prepareTouch() before passing onTouchDown to the base handler. The Word and HWP handlers ask isScrollAllowed() instead. The slide listener calls updatePageInfo() on a single tap. The need is one vocabulary on BaseViewerFragment. The new canChangeScreen() says screen and scale changes reach the engine only while it is open and no close has been requested. So I switch the PDF gate to canChangeScreen() and the touch-down hook to updateCurrentPage(), matching the other viewers. I keep the fragment cast and the call order unchanged.

The old methods may still have other callers, so I still need to look for them before anything goes. A test should pin down two things. First, changeScreen is ignored once the engine is closed or a close has been requested. Second, touch-down still refreshes the current page before super.onTouchDown runs.